The details-list adapter no longer builds now that the line item, unit conversion and view holder classes it reads from are being moved over to Kotlin properties. It still calls them through explicit Java-style getter methods such as getLoadMoreProgressbar(), getMapped_items() and isProductRow(), and those method calls stop resolving once the members are Kotlin properties. The adapter needs to compile against the reworked models and holders while binding every row type exactly as before: footers, line items, kit mapped items, unit selection, invoices, bills, credits, refunds and batch details.

Right now the adapter talks to its collaborators through Java getter calls. In onBindViewHolder the footer branch calls getLoadMoreProgressbar() on the holder. The transaction line item branch calls isProductRow(), getTrackingDetailsView(), getWarehouseLocationID(), getCombo_type(), getMapped_items(), getMappedItemsRecyclerView(), getMappedItemsView(), isTaxCalculationOnLabelPrice() and getTaxedOnMrpLayout(). The unit branch compares getUnit_conversion_id() with the "unit_conversion_id" entry in mAdditionalValues and resizes getUnitSelectedIcon(). The transaction branches wire getMoreOptionView() and getMoreOptionLayout(). Batch details use getAdditionalDetailsLink(). getItemViewType checks isItemHeader() and isSubtotal().

The root cause is that LineItem, the unit conversion model and the view holder probably now expose these as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM method name, so every one of these calls becomes an unresolved reference. The fix is to use property syntax everywhere: loadMoreProgressbar, mappedItemsView, combo_type, mapped_items, unit_conversion_id, isProductRow, isItemHeader, isSubtotal, and the rest. I prefer this over adding @JvmName annotations or shim getter functions on the models. Property access also works against any member that is still a Java getter, through Kotlin's synthetic properties. That means the adapter compiles whichever way a given class ends up, and I don't have to keep redundant accessor methods alive. For the underscore names, the synthetic form of getCombo_type is combo_type, so the spelling is the same either way.

Behaviour has to stay identical, and the control flow stays as it is. The footer still makes the progress bar visible. Header and subtotal rows still skip tracking text, mapped items and the label-price marker. The mapped-items view is still explicitly hidden in the non-kit path, so a recycled holder that last showed a kit does not leak its list. The unit icon is still sized in both branches, 18dp for the selected conversion and 16dp otherwise, followed by requestLayout. The additional-details link is still shown only when batch automation is on and the batch has displayable custom fields, and its click listener is attached in the automation branch regardless. getItemViewType keeps getOrNull so an out-of-range position falls back to ITEM_VIEW_TYPE_ITEM, and the `== true` comparisons keep a null line item off the header and subtotal types.

One edge case is nullability. If a holder view property becomes nullable in Kotlin, the safe calls already in place still apply. If one becomes non-null, the `?.` is merely redundant and only produces a warning. The unit comparison now reads a nullable unit_conversion_id against a map value. The base cursor adapter's mAdditionalValues is becoming HashMap<String, Any?>?, cast from the constructor's HashMap<String, Any>?. So the equality check compares Any? to whatever type the property has, which still compiles and still treats two nulls as equal, as before.

Alongside this, other pieces move with the migration. The base adapter's map type changes as described. The sales register response imports SalesRegister from its new package. User no longer calls a BaseJsonModel constructor, probably because BaseJsonModel is no longer a class with one. Any other Kotlin callers of these holders and models probably need the same getter-to-property treatment, and that still needs a project-wide look.

Tests should pin the binding results rather than the syntax. A footer position shows the progress bar. A kit line item with mapped items shows the nested list, and a rebind of that holder with a non-kit item hides it. The selected unit gets an 18dp icon and others get 16dp. Header and subtotal line items map to their view types, and a null or out-of-range position yields ITEM_VIEW_TYPE_ITEM. Batch rows hide the link when automation is off.